The online customer-service screen and the customer-service dialog pass bare numbers for the service type and for action identifiers, such as 0, 120 and 215. Readers can't tell what these mean, and they can drift from the values they stand for. They should refer to the shared definitions, with behaviour unchanged.

In YJOnlineActivity, when no dialog fragment is restored, I create a YJOnlineServiceDialogFragment and feed it getIntent().getIntExtra("serviceType", 0). The fallback 0 is meant to mean "online service". The same 0 appears in YJKeFuDialog as the "ActionCode.Argument.code" argument, next to the raw action numbers 120 and 215. Nothing ties these literals to the state and action definitions, so a reader has to guess their meaning. If those definitions ever change, these call sites silently fall out of step.

The fix is to replace the fallback with KfAddressResultBean.STATE_ONLINE. In the dialog, the actions become ActionCode.ACTION_GOTO_ONLINE_CUSTOMER_SERVICE and ActionCode.ACTION_REQUEST_CUSTOMER. I still need to confirm that STATE_ONLINE is 0 and that those action constants equal 120 and 215. Otherwise the behaviour shifts, for example when an intent arrives without "serviceType". A test should pin down that a missing extra still yields the online service type, and that restored fragments are untouched.